In CategoryAdapter, the list passed as the second constructor argument is called `colorIds`, but it holds drawable resources that get applied as the layout background for items in one visual state. It is not a list of colours. That sits badly next to `textColorIds`, which really is colours, and it makes callers and readers likely to pass the wrong kind of resource. The field and parameter should get a name that says what they hold, the doc comment should match, and the redundant parentheses in the binding calls should go. Behaviour must not change.

Right now the adapter keeps three parallel lists indexed by position. `backgroundIds` and `colorIds` are both passed to `getDrawable` and set on `holder.layout` as its background. `textColorIds` goes to `getColor` for the title text. The binding code picks either `backgroundIds` or `colorIds` depending on a condition in the branch. The same choice shows up again inside what is probably the click handling. So `colorIds` is a drawable list for the non-`backgroundIds` state, and the name hides that. I'm renaming it to `borderIds`, because these drawables are probably the outlined or bordered variant of the chip and `backgroundIds` is the filled one. I'm not touching `backgroundIds` or `textColorIds`, since those names already describe what they hold well enough.

The rename covers the field, the constructor parameter, the assignment, both `getDrawable` call sites and the Javadoc, which lists the colour lists that need one entry per title. I'm also removing the doubled parentheses in `textColorIds.get((position))`. That is purely cosmetic. Only the parameter name changes in the constructor; its order and types stay the same. That means Java callers elsewhere in the project need no edits, because they pass arguments by position. Before finishing, I still need to search for anything that reads the `colorIds` field directly. It is package-private, so another class in the same package could touch it, and that would break the build. I'm also not changing the deprecated `getDrawable`/`getColor` calls here, so that this stays a pure rename.

The constraint from the Javadoc still holds: for n titles, each of the three lists needs n entries, or binding throws an index error. There's nothing new to test in terms of behaviour. A quick check would bind items in both selection states and confirm the layout gets the same drawables as before. The real verification is that the project compiles with no leftover reference to `colorIds`.